The UI tests have grown several private copies of the same helpers: finding a view of a type inside a screen, a screen's list, a dialog's message, pressing a dialog button, opening the screen a tap started, and handing a finished screen's result back to its parent. The quick-gauges tests carry their own versions, and so do the settings and partner tests, with small differences between them. I want one shared set in the common test base so every suite drives screens the same way. I also want the gallery-pick check to stop sleep-polling, because waiting on the clock makes that test slow and flaky.

The quick-gauges test class has its own tools for moving between screens. `open` takes the next started activity from the source screen's shadow, checks its component class name, builds that activity with Robolectric, runs `setup()`, idles, and keeps the controller in `screens`. `returnTo` checks that the child is finishing, passes the child's result code and intent to the parent's shadow, runs `pause().resume()` on the parent's stored controller, and idles. The class also defines a recursive `find`, `list(Activity)`, `message(AlertDialog)` and `press(AlertDialog, int)`. The settings base has its own `list`, `find`, `back`, `enter`, `button` and `pick`, and the partner base keeps its own `hub` controller. These are the same ideas written several times, and the copies have already drifted. The settings `find` skips an `ExpandableListView` when asked for a `ListView`, and the quick-gauges one does not.

I am moving all of this into `AppTest`. The base class now keeps the hub's controller from `start()`, so partner tests no longer need their own field. In quick-gauges, `open` keeps its controller map but gets the controller from the shared `following(from, type)`, which should check the started intent, build the screen and idle, as the old code did. `returnTo(Activity, Activity)` stays as a thin overload that looks up the parent's controller and passes it to the shared `returnTo(controller, child)`. The local `find`, `list`, `message` and `press` go away, and callers use the inherited versions. `listIn` stays, but now calls the shared `find`. I could instead keep each suite's copy and patch them to match, but that brings the drift straight back. Each copy also adds imports, such as `Robolectric` here, that become unused once it is gone.

The main edge case is the `find` difference. If the shared `find` skips an `ExpandableListView` when looking for a `ListView`, as the settings copy did, then `list(screen)` in quick-gauges could return a different view on a screen that contains one. I still need to check what the shared version does and whether any quick-gauges screen hits that case. I also need to check that the shared `returnTo` still asserts the child is finishing and still delivers the result even when the result intent is null. The old settings `back` skipped delivery when the intent was null, and the old quick-gauges `returnTo` did not.

`galleryPick` used to poll the activity's shadow up to 100 times, sleeping 20 ms between tries, until an `ACTION_PICK` result request appeared. That made the test depend on timing. Now it takes `getNextStartedActivityForResult()` once and asserts the action is `ACTION_PICK`. This only works if the options' worker thread has already started the pick by the time the test asks. That probably depends on how the worker is scheduled under the test runner, and I need to confirm it before relying on a single read. If the pick is missing, the test will now fail with a null reference on the pick instead of the old "no gallery pick started" message.

The existing quick-gauges tests are the check. Their flows open screens, return results, read dialog messages and press buttons, so they should pass unchanged on the shared helpers. The gallery test should now pin down that the pick is present as soon as the options action has run, with no waiting. The settings and partner suites need to pass on the same base, which shows the consolidated helpers behave the same for all of them.